When an async handler in the RPC services reports a failure, the client never receives the internal-error reply carrying the failure's message. Every generated async processor should send that error back reliably, so callers see a clean application exception instead of a broken call.

In each async processor's error callback, the code builds a `TApplicationException` with code 6 and the exception's message, then casts it to `TBase` before passing it to `fcall.sendResponse`. With the Thrift library we build against, `TApplicationException` is probably not a `TBase`. The cast compiles but throws `ClassCastException` before `sendResponse` runs, so no reply is ever written. The sensible fix is to type the local as `TSerializable` and drop the cast. That is probably what `sendResponse` accepts, and it is what the exception implements. Wrapping or re-creating a `TBase` would only fight the API.

The same pattern sits in the `error`, `query`, `execute`, `say` and `auth` processors across the MySQL, DAT, TCPDirect and Auth services, so all of them need the same edit along with the import. A test should serve a processor over a nonblocking server and have the handler call `onError`. It should then assert that the client gets `INTERNAL_ERROR` with exactly the failure's text.